When a playlist load fails without throwing an exception, the manager leaves its status stuck at LOADING, so listeners receive a "playlist not loaded" broadcast that reports LOADING. Also, when expansion is cancelled, the service keeps going after reporting the cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop right after it is reported.

The loading path in Audio39260_PlaylistManager sets its status through setStatus, and the not-loaded branch broadcasts whatever status loadPlaylist left behind. The comment there even admits the status can still be LOADING "if the loader failed without throwing". Exceptions are caught below, FileNotFoundException first and then IOException, and those set a real status. A silent failure in the store, though, falls through the `if` that handles a successful load and never changes the status. I plan to add an `else if (this.store.hasFailed())` that sets ERROR_LOADING. Then the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and I can drop the LOADING case from the comment. Checking the store's own failure flag is better than treating any non-success as an error, because a result that is only stale or missing should keep its own status. It is worth a look at which code sets hasFailed and whether it is reset between loads.

In the expansion step, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then just leaves the if/else with an empty line where a return belongs. I will return there so nothing runs after the cancellation is reported. Tests should check that a store failure without an exception leads to a broadcast with status ERROR_LOADING, and that cancelling during expansion sends exactly one error broadcast and never reaches FRESH or onPlaylistLoaded.